The association notice tests leave two behaviours unchecked. The write-notice test never picks a notice type, so nothing confirms that the type chosen on the form (for example, marking a post as a meeting notice) reaches the server. The reply test only counts list rows. A reply that is added but rendered hidden still passes. Both tests should fail when either of these behaviours breaks.

At present the writer test fills in `et_title` and `et_contents`, clicks `btn_write`, and waits for the activity to finish. It then reads the first entry from `/association/alarm` and checks two things: the title, and that three attachments arrived. The notice type never comes into it. If the radio group's choice were dropped or defaulted on submit, the test would not notice. I'll click `rb_type_b` before writing and assert that the stored `notice_type` is "B". Picking a non-default button is deliberate: it shows the selection actually travels, not just that some default value gets stored. I'm inferring that B is not the default; that is worth confirming in the layout.

The reply test posts "I will come.", waits for the input to clear, and asserts the `lvReplies` adapter count is 1. A count only proves the data is in the adapter. The row could still come back GONE or INVISIBLE, for example through visibility logic tied to author or deletion state. I'll pull the `ListView` into a local and ask the adapter for the view at position 0, passing no convert view and the list as parent. Then I assert that row is `View.VISIBLE`. This needs the `android.view.View` import. The server-side check on `reply_contents` stays as it is.